The compile routine in GlProgram works, but it is hard to read. Its three local variables holding GL object handles are named with single letters: v, f and p. Anyone reviewing the shader setup or the cleanup in the finally block has to keep track of which letter is the vertex shader, which is the fragment shader and which is the program. That makes mistakes easy when the attribute or fragment-output bindings change. The locals should have descriptive names. The behaviour must stay exactly the same: the same binding order, the same error message, and the same deletion of GL objects on both success and failure.

Right now compile() creates the vertex shader from vertex + ".vsh" before the try block. Inside the try it creates the fragment shader from fragment + ".fsh" and creates a program. It attaches both shaders, binds attribute locations Position and UV0 to 0 and 1, and binds the fragment outputs fragColor and out_color to 0 and fireDepthData and fireTransmittance to 1. Then it links. If GL_LINK_STATUS is 0, it throws an IllegalStateException carrying the fragment name and the program info log. On success it stores the program in handle and sets the local to 0. That way the finally block, which always deletes the vertex shader and deletes the fragment shader and program only when they are non-zero, does not delete the program that was just handed to handle. This zero-as-ownership trick is exactly where the names v, f and p hurt most: a reader has to work out that p = 0 means "ownership transferred."

I'm only renaming: v to vertexShader, f to fragmentShader, p to program. I'm not restructuring. I could split the cleanup into helper methods or use a try-with-resources wrapper, but that would change control flow in code that handles GL object lifetimes. A pure rename carries no behavioural risk. I have to be careful that every use is renamed consistently, including the info-log call inside the exception message and the two guarded deletes in finally. Missing one would either fail to compile or, worse, bind to some other identifier in scope. The name program doesn't appear to clash with any field, since the field is called handle, but I should check the rest of the class.

Nothing else should need changing, because these are local variables. A test can't usefully tell the difference. Still, a GL-context smoke test would confirm that a valid shader pair links and sets handle, that a deliberately broken pair throws with the fragment name prefix, and that neither case leaks GL objects.